The AIAssistant test runs the whole image-to-PDF round trip twice, once at 640×480 and once at 1200×300. Each pass writes Tmp/plan.jpg, runs AIAssistant.main, captures stdout and reopens Tmp/plan.jpg.pdf. The second size checks nothing the first does not already check, and it doubles the time and file churn. The test should exercise one image whose width and height differ clearly, still proving that a single page the size of the image is produced and that its path is printed. Related test suites are being trimmed the same way.

Today the test saves any existing Tmp/plan.jpg.pdf bytes, then loops over two sizes, {640, 480} and {1200, 300}. For each size it writes a blank RGB JPEG, deletes the PDF, redirects System.out, calls AIAssistant.main, restores the stream and asserts three things. The printed text must be the PDF's absolute path. The document must have exactly one page. The page's media box must match the image width and height. The second iteration only repeats the first with different numbers, so the loop adds cost without adding real coverage.

I'll drop the loop and keep the 1200×300 case. Its width and height are far apart, so a page with swapped or defaulted dimensions would still fail. A square or default-looking size could hide that kind of bug. I'll write the literals 1200 and 300 directly into the media box assertions rather than keep a one-element array, which reads more plainly. The try/finally stays as it is, so System.out is restored and the saved PDF handling is untouched even when an assertion fails. The class Javadoc should lose the clause about two images of different sizes, because it would no longer be true.

The test still has to pin down that the output path is printed exactly and that there is one page whose size is the image's pixel size. The other suites trimmed alongside this one do not affect the file. Any imports the loop relied on are probably still needed, but they are worth a quick look afterwards.